The static factories in MovingAction are confusing to read and to call. The method that hands out a pooled, non-looping action is called obtainLoop, although the action it returns does not loop; only initLoop sets up looping. Parameters named pool shadow the static pool field, a parameter is misspelled, and setBounces takes an argument called loop. FollowTargetAction has the same kind of naming noise and a bare degree-conversion constant. I want the non-looping factory callable as MovingAction.obtain, and all of this cleaned up with no change in behaviour, so callers stop picking the wrong factory.

Right now MovingAction has three ways to set up an action. init resets min and max distance, turns bouncing off, sets looping to false, and attaches the static pool. initLoop forces angularSpeed to 0, sets looping to true, and attaches the pool. obtainLoop takes an instance from the pool and sends it through init. Its own comment says init sets looping to false. So obtainLoop never produces a looping action. The name contradicts what the method does, and anyone reading a call site would guess wrong. obtainRadial passes its easing through a parameter spelled esaing, which makes it look like a different value.

The naming trouble runs deeper. In init and initLoop, the instance being configured is a parameter called pool. It shadows the static pool field, so setPool has to reach the field as MovingAction.pool. Inside obtainLoop, a local variable is also called pool. With one word meaning both the instance and the pool, it is easy to pass the wrong one. I'll rename the instance to action throughout. Then a plain pool inside these static methods means the static field, and the MovingAction. qualifier can go. I'll rename obtainLoop to obtain and fix the spelling of easing in obtainRadial. The parameter of setBounces becomes bounces, to match the field it sets. I'm renaming rather than adding a second factory beside the old one, so there is a single name for each behaviour and no misleading alias left behind.

FollowTargetAction follows the same pattern, with its pool field named pool2, and I'll bring it in line. Its field becomes pool, and its init parameter becomes action. That field hides MovingAction's static pool inside the subclass. This is what I want: setPool(pool) in FollowTargetAction.init should pick up the subclass's own pool of FollowTargetAction instances, and I need to check that it does. Its obtain and obtainDefault can return directly instead of going through a temporary. The literal 57.2957763671875 becomes MathUtils.radiansToDegrees. I expect that constant to hold the same float value, but I should confirm it, since any difference would shift dest slightly. FollowTargetAction.obtain and the new MovingAction.obtain have different parameter lists, so they overload rather than clash. Still, I should check that no call site becomes ambiguous.

All callers of obtainLoop elsewhere in the project still need a look. Each one has to change to obtain. No caller should be relying on the old name to mean looping. If one does, it was already wrong and probably wants initLoop instead.

Tests should confirm that nothing about behaviour moved. MovingAction.obtain should return an action with looping false, zero min and max distance, bouncing off, and the given speeds, duration and easing. obtainRadial should yield zero radial and angular speed. initLoop should still set looping true and angularSpeed to 0. A FollowTargetAction should go back to the FollowTargetAction pool, not the MovingAction pool. The steering angle computed from a known cosine should match the value computed before.